The global-index area chart draws wrongly in several cases. Under a log scale the baseline sits in the wrong place and the above/below fills are cut at the wrong height. The previous-day shading ignores the block's vertical position. The fills stop short whenever the inner area does not start at x = 0. Session times with seconds, five-digit break-end times and hours that reach exactly 24 are parsed or wrapped wrongly. Line widths are read more loosely than intended. The chart should show the right baseline, shading and session times in every mode.

This graph sets the market session from integer times turned into strings. It pads five-digit values with a leading "0" and parses them with a SimpleDateFormat. The pattern is "HHmmSS", and capital S means milliseconds, not seconds. Any time with non-zero seconds therefore parses to the wrong instant. I need lowercase "ss". In the break handling only marketBreakStart gets the "0" prefix. A break that ends before 10:00, such as 93000, reaches the parser as five digits and is misread. marketBreakClose needs the same padding.

The hour-rollover code wraps base_hour only when it is greater than 24. An hour that lands on exactly 24 stays 24 instead of becoming 0. The condition has to be >= 24 so that 24 wraps to 0 while smaller hours pass through unchanged.

The baseline drawing is the larger issue. localMaxValue is already in the chart's value space, so when config.isLog is set it is probably a log value. basePrice is a raw price. The code subtracts it directly in the today-start marker, in the early return that skips the upper fill when the visible range lies below the base, and in baseGap for both the upper and lower fills. In log mode those gaps are nonsense. I want a small private helper that maps a value through DChartUtil.getLog when isLog is set and otherwise returns it unchanged. Every place that mixes basePrice with localMaxValue should use it. The alternative is to keep a log-converted basePrice field, but that would have to stay in sync with config. A helper keeps the conversion next to each use and leaves the linear path exactly as it is.

Three rectangles use the wrong origin. The previous-day background is filled from y = 0 to the block height. That is only correct for the top block, so it should span curBlockRect.top to top plus height. Both fill clips compute paintWidth as innerAreaRect.width() - paintLeft. paintLeft already includes innerAreaRect.left, so the left inset is subtracted twice and the fill ends early. Using innerAreaRect.right - paintLeft fixes that. In both fill routines the search loop either continues past an entry or falls through to the end of its body and goes to the next index. It probably means to stop once it reaches a usable entry, so I add a break at the end of the loop body. I still need to confirm that the state set just before that point is what the drawing below expects.

The line-width check moves from at least two entries to exactly two. A config with more entries will then keep the default widths. That is a behaviour change, so I will check which configs feed lineWidths to make sure none of them relies on the looser rule.

Tests should pin down several things. Parsing "093015" must keep its 15 seconds. A five-digit break end must parse to the same time as its padded form. An hour that reaches 24 must wrap to 0. In log mode baseGap must match (log max − log base) × unit. The previous-day shading in a lower block must start at that block's top. With a non-zero inner-area left, the fill clip must reach innerAreaRect.right.